The video preview screen has names that mislead readers. The method that is called while the screen is created, and that only builds the download dialog without showing it, is named as if it showed the dialog. The field holding the ad configuration returned by the server is called "template", which suggests something else entirely. The maintainer wants both names to state what they actually hold or do, so that the next person reading the download and ad flows is not misled. Behaviour must not change.

Today showDownloadDialog builds a Dialog only when AppState.currentVideo is non-null and does not show it. The dialog is shown later, in startDownload, which calls show if isShowing is false. Because of its current name, a reader of the creation code might assume a dialog pops up there. That is wrong, and the doc comment already explains that it is "built here but shown only when a download starts." The field template holds the first AdConfig from the ad response. Its adEnabled and admobInter values drive loadBannerAd and the interstitial load, so the name template hides its purpose.

I'll rename the method to setupDownloadDialog and the field to adData. The method is public. Its call site in the creation code and the comment in startDownload that refers to it need updating, and I should search the project for other callers before renaming. A clearer name is better than a longer comment, because the comment already exists and the name still misleads. Renaming the field touches its declaration and the ad response callback among the places I'll edit, but I'll check whether template is used anywhere else in the class.

Nothing functional moves. The null-currentVideo case still leaves downloadDialog null. startDownload still calls isShowing without a null check, and its catch only logs. The creation code still sets the dialog up before onResume, which creates the fetch client only when the dialog exists and is not showing. The companion activity's renames follow the same naming cleanup. A test should only confirm that the activity builds and that the dialog and ad loading behave exactly as before.